Many request builders in ApiRequests have names that don't match the endpoints they build. For example, getAgentList builds the agent-detail request and getByCid builds the customer-detail request. Callers are hard to read and easy to get wrong. Rename the builders after the endpoint each one targets, and update every caller.

In PersonDetailActivity, the agent branch (TYPE_AGENTER and TYPE_AGENTER_NO_SMS) calls ApiRequests.getAgentList(id, detailType). Despite the list-sounding name, that method signs ApiUrls.myAgentDetailUrl and sends aid and agent_type. The TYPE_CUSTOMER branch calls getByCid(id), which targets myCustomerDetailUrl with cid. The pattern repeats across ApiRequests. getPage hits myAgentsListUrl, getHomeList hits systemTimeUrl, and getConfig hits logoutUrl. These names are generic or misleading, which is how a caller ends up using the wrong endpoint.

I'm renaming each builder after its URL constant: getMyAgentDetail, getMyCustomerDetail, getWashCar, submitAvatar, logout, and so on. The parameters and URLs stay the same. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. This is a pure rename, so every call site has to move at the same time. That includes this activity, WashCarActivity, AccountInfoActivity, ShareHelper, and the fragments. A full compile would confirm that no old name is still referenced. Request contents should be unchanged, which a check of built params per endpoint can confirm.